The reminders settings screen's shared array of weekday checkbox ids is getting a shorter, clearer name. Code outside that screen that reads the array must follow the new name, so the project still builds and reminder toggling updates the day checkboxes as before.

When reminders are toggled, GoalRemindersListener updates the header items and then walks the day checkboxes. It reads the static id array from GoalRemindersSettingsActivity into a local dayCheckboxIds and visits exactly seven entries, indices 0 through 6. The array field on the activity is being renamed, so this reference would stop compiling. I point it at the new field name. I keep the local variable name, because it still describes the contents well and renaming it adds churn for no gain. Keeping an alias field under the old name would only leave two static names for the same data, so I don't do that.

The comment about needing at least seven ids still holds. The renamed array must keep its length and order, or the loop could read past the end or check the wrong day. Other references to the old name across the project still need a look, since they also have to change. A test should toggle reminders and confirm that all seven day checkboxes get their checked state as before.